Every screen that shows thumbnails builds its own thumbnail loader and picks its own size. Each one keeps a separate cache and a separate record of loads under way, so the same image can be decoded twice and cached twice. The app should have one shared thumbnail loader that any caller can get, with thumbnails sized to fit a 200 dp square on every screen.

Right now ThumbnailLoader is built with a context and a pixel size. request() looks in the cache, which is keyed only by the URI. It then checks pendingUris, so a URI that is already loading only gets one more callback and no second BitmapLoader. That deduplication and the cache only work within one instance, and every caller that creates its own loader loses both. I'll add a lazily created, synchronized static accessor that returns one instance. It stores the application context rather than the caller's, so a short-lived screen is not kept alive by a static field. It computes the size once as 200 times the display density. Because the application context is used, the first caller's context does not decide anything beyond the density. The message loader is getting the same treatment, with one instance per store.

The set of loads under way is probably renamed to inFlight in ImageLoaderBase, since the PDU loader moves from pending to inFlight as well. The references here have to follow that rename, and the base class still needs a check. Call sites that now construct ThumbnailLoader directly should switch to the shared instance. Tests should check three things: two calls with different contexts return the same object, the thumbnail size equals 200 dp in pixels, and two requests for the same uncached URI from different callers start only one load while both callbacks still fire.